The OTP login screen's click listener cannot clear, resend or verify the code on its own. For each of these it calls back into helper entry points on LoginWithOtpFragment. The listener should do the three actions itself, using only what the fragment makes visible, and behave exactly as it does today.

Today `LoginWithOtpClickListener` picks a path by `mode`. Mode 0 calls `clearOtpInput`, mode 1 calls `sendOtpOnClick`, and any other value calls `verifyOtpOnClick`, all on the fragment. That keeps the actual work hidden behind those fragment helpers. To move the work into the listener, it must reach the fragment's `binding` and `verifyOtpCode`, which are both private now, so I make both public. `phoneNumber` is already public. The view model is probably exposed through `BaseFragment` as `getMViewModel`, but I still need to confirm that.

For the clear path, the listener sets `txtOtpCode` to empty. For resend, it builds an `AppSignatureHelper` from `requireContext()` and takes the first signature. It falls back to a null hash if that lookup throws, for example on an empty list. It then calls `sendOtp` with `phoneNumber`. For verify, it calls `verifyOtpCode`, which still returns early when the field is empty, so `toInt` never runs on empty input. The old fragment helpers probably become unused afterwards and need a look. Tests should cover each mode, including an out-of-range mode that acts as verify, an empty OTP field, and a failed signature lookup.